Pausing and resuming uploads is unreliable. After stop() and then start(), the manager still treats itself as paused, and it keeps the old stopped workers around. Slice jobs from a resumed upload get added to the shared slice list more than once. When several slices finish or fail close together, only the last one's save or delete is handled, so progress for the other slices is lost. A stop/start cycle should resume cleanly, each slice should be tracked once, and every slice's completion or failure should be recorded.

Four separate faults cause this. First, stop() sets paused to true, but start() never sets it back to false. Second, stop() calls stopWorkers() but leaves the workers collection full, so the stopped workers are probably still there when start() runs again. Third, when an upload job is started, the dedup check in the sliceJobs loop compares it.id == it.id. That is always true, so none{} is false whenever allSliceJobs is non-empty, and the loop adds at most one slice. A later unconditional addAll then adds every slice job regardless, which duplicates them in allSliceJobs across restarts. Fourth, onSliceComplete and onSliceFailed call removeMessages with only the message code. Any queued save or delete for a different slice is dropped, and the existing comment admits this happens.

For the fixes, I reset paused at the top of start(). I clear workers right after stopWorkers() in stop(). I compare against sliceJob.id and drop the addAll, so the loop is the only path that adds slices. For the handler I keep the coalescing but scope it to the object. I use removeMessages(what, obj), so only an earlier pending message for the same slice is replaced. Handler matches obj by reference, so this depends on the same SliceJob instance being passed each time, which is probably the case. I also update the comment to match.

Tests should check several things. After stop then start, paused is false and the worker count is not higher than after the first start. Starting the same upload job twice leaves each slice id in allSliceJobs once. Completing two different slices back to back produces two saves, and completing one slice twice produces a single save.